Showing a short toast goes through helpers with meaningless names, such as the Context extension `a` and others under `f.a.a` and `f.a.c`. Call sites like the logout message are hard to read and search. Every toast call site should use one descriptive, consistently named helper.

In LogoutClickListener the logout path clears GameState and UserState, calls `activity.a("已退出登录")`, and then dispatches "event/user/onLogout". The only thing that tells a reader `a` shows a toast is the message text. The same helper, or similar ones named `n`, `b.n`, `w` and `f_2.w`, is used across many listeners. So I am renaming the Context helper to `showToastMessage` in `app.context` and the View one in `app.view`. I am not adding a new wrapper on top, because a second layer would leave the cryptic entry points in place and split the call sites.

In this file only the import and the call change. The message and the order stay the same: state is cleared, then the toast shows, then the event is dispatched. Java callers such as AdapterMenuSort have to switch to `ContextUtilsKt.showToastMessage` with the same default-argument form. I still need to check for remaining `a`, `n` and `w` imports in files that are not yet updated. A test only needs to confirm that the toast text and the order relative to the dispatch are unchanged.